When the customer has no installment entries, the payment screen's installment banks load crashes instead of showing an empty result. An empty list should quietly produce an empty installment list, as the existing code comment already promises, so the payment flow keeps working.

The installment banks load builds an Observable from the list and runs each entry through `InstallmentBanksLoader` with `concatMapEager`. It then collects with `toList(list.size())` before mapping with `InstallmentListMapper` and falling back via `ErrorStateMapper`. RxJava's `toList(int)` takes a capacity hint and, as I understand it, rejects a hint that is not positive by throwing `IllegalArgumentException` when the chain is assembled. So an empty `list` passes 0 and throws right there, before any subscription. Because the throw happens at assembly, `onErrorReturn` never sees it. The exception escapes the method, which contradicts the comment that an empty list yields an empty result.

One option is an early branch that returns an empty Single. That would duplicate the mapping, the main-thread hop and the loading compose. Plain `toList()` would work too. I keep the sizing but clamp the hint with `Math.max(1, list.size())`, because the hint only pre-sizes the buffer and never caps the output. A test should feed an empty list and check the mapped result is an empty installment list with no exception. It should also feed several entries and check they come back in input order.